In UnsignedByte, the equals and compareTo parameters are named obj, and compareTo has a local byte called other that holds the argument's value. Readers mix up the local and the parameter. Rename them for readability, with no change in behaviour.

Right now equals takes a parameter named obj and checks that it is an UnsignedByte with the same value. compareTo also takes obj, casts it, and puts the other byte's value into a local named other. It then calls Intrinsics.compare on both values masked with 255, so they compare as unsigned. The naming is backwards. The object is called obj and the raw byte is called other, so "other" means a byte in one method and nothing at all in the other. I want the argument called other in both methods and the extracted byte called otherValue. That matches the usual Comparable and equals wording and makes it clear which name is the object and which is the byte.

This is only a rename. The instanceof check, the cast, and the & 255 masking all stay as they are, so equality and the unsigned ordering behave the same. Parameter names are not part of the method signature, so callers need no changes. Existing tests should pass untouched. If any are missing, I'd add one that pins the unsigned order, for example that a byte of -1 compares greater than 1.